The callback interfaces for the background operations in the GUI carry meaningless "2" suffixes, such as ContactListener2, DlpRuleListener2 and ServiceOperationListener2. From the name alone, nobody can tell which task reports to which listener. Each listener should be named after the one task it serves, so that readers and implementers can pair them at a glance.

ContactStoreTask keeps a ContactListener2. In launch() it asserts that the listener is non-null and stores it, and the listener later receives completed(ContactStoreTask, Contact) or cancelled(ContactStoreTask). The interface is tied to this one task, yet the name hides that, and the suffix probably suggests there was once an earlier variant. I am renaming the interface to ContactStoreListener so it matches its task. Renaming it to a generic ContactListener would repeat the vagueness. The same pattern applies to DlpRuleStoreTask, ServiceStartTask, StoreAccountTemplateTask and SyncFailoverTask, which I am renaming in step.

Behaviour does not change, because the listener's method signatures stay the same. What has to change is the class Javadoc, the field type and the launch parameter type, plus every implementer. AddContactController and EditContactController need new imports, new implements clauses and updated @see comments. Other implementers or references still need a search before I'm done. For a pure rename, a clean compile is the real test, and existing tests should pass untouched.